The currency chooser screen has no working view model behind it. Its list never loads the available currencies, shows no progress while waiting, and gives no error feedback. Users need to see and pick from the real currency list, as the other chooser screens already let them do.

Right now CurrencyFragmentBinding types its mViewModel field, getViewModel and the abstract setViewModel as ChooseCurrencyViewModel. ChooseCurrencyFragment obtains that class from its ViewModelProvider. The work of fetching currencies lives in KoinScopedViewModel, which is getting a fetchCurrencies routine. It will expose currencyApiState as an ObservableArrayList and keep isLoading and message. So the binding has to hold that type, or the layout cannot reach those fields. I am retyping the field, the getter and the setter in the binding rather than keeping a second view model class to bridge to it.

The generated binding implementation and the layout's variable type probably need the same update, and I still need to check them. A test should confirm that setViewModel accepts a KoinScopedViewModel and that getViewModel returns the same instance. It should also show that a successful fetch refills the bound list, and that an error sets the message to langConfig.errorHappened.